The import view-type code decides which layout preference to use for each import type through an equality helper reached from a gson internal package under an unclear name, r_2.e. That makes an app-level choice about import settings depend on a JSON library's internals and makes the check hard to read. Equality should go through the standard Kotlin runtime helper, and each of media, projects, titles and presets should keep its own layout setting exactly as today.

Today ImportViewTypeSuspendLambda compares the incoming ImportType against the Media, Project, TitleMedia and Presets singletons with r_2.e, imported from com.google.gson.internal. From the call sites it is probably a null-tolerant equals. For each match it picks the matching view-type key in ImportSortingPreferences, and any other type falls through to the throwing branch. The call sites never need gson, so the dependency has no reason to be there, and the odd name hides what the check does. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the helper Kotlin-compiled code already uses for this, and swap the import. I will not add an equals override on ImportType or a new shared helper, because that would change more than the comparison call.

Nothing else in the logic changes. The order of the checks, the key each branch picks, and the fall-through for an unknown type all stay as they are. I should still confirm that r_2.e really behaves like areEqual, including when the argument is null. The sibling classes ImportViewSortSuspendLambda and ImportSortAction, ServiceStateHandler (which also uses r_2.l as a not-null check) and ShortcutFilter need the same replacement. A test should confirm that each of the four import types resolves to its own view-type key.